The dialog code starts its coroutines through the synthetic default-argument helper for launch, passing nulls and a bitmask where the context and start mode belong. This hides what each call actually asks for and ties the source to a compiler-generated entry point. The launches should name their context and start mode explicitly, with no change in when or how the children start.

Right now ScenarioSetupCoroutine casts its scope to CoroutineScope and calls launch$default three times, for ScenarioInitCoroutine, ActionEntity and ActionType. Each call passes null, null and the mask 3, which tells the helper to fill in both the context and the start mode with their defaults. The class also implements the raw Function2, so its generic shape is unclear to anyone reading it. I want each call to go straight to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so behaviour should not change. The three children are still fire-and-forget, and as the existing comment says, launch order still does not order their work. I'm also typing the interface as Function2<Object, Object, Object>. That only makes the erased signature explicit.

The same pattern appears elsewhere and should be handled the same way: ScenarioDialogFragment.onCreate, the click handler's clickJob launch, and DialogButtonListener. The last one is the edge case. It passes DefaultIoScheduler with mask 2, so only the start mode was defaulted, and its dispatcher must stay as it is. I'll also type StateCollector's FlowCollector while I'm there. The remaining launch$default call sites probably need a search too. A test should check that all three setup children still run when the scope is active, and that the IO query still runs off the main thread.